Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument, including every accessor for "app_rating_pref" in the app rating settings class. A reader has to know or look up that 0 means private mode, and lint and code review flag the literal as a magic number. Every one of these call sites should state the mode by its named constant so the intent is obvious. This is a readability cleanup only. Stored data, file names, keys, defaults and commit/apply behaviour must not change.

The app rating settings class reads and writes one preferences file, "app_rating_pref". It does this in isGearManagerUpdated, the no-thanks flag getter and setter, the app rating and app crash flag getters and setters, and the remind-me count getter and setter. Each one obtains the file through FileEncryptionUtils.getEncryptionContext(...).getSharedPreferences("app_rating_pref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Some neighbouring files carry a comment such as "Mode 0 is Context.MODE_PRIVATE" just to explain the literal.

I want every call to pass Context.MODE_PRIVATE by name. The constant equals 0, so the file that is opened and the access mode are the same as before. Each method keeps the same logic: the same keys, the same defaults (app_rating_flag defaults to true, app_crash_flag and no_thanks_flag to false, the remind count to 0), and commit() stays where it is. I could add a private helper in this class that returns the preferences, since the same expression appears in nine places. But the task is to make the mode readable, not to restructure the code, and a one-token change in each method is easier to review. Changing the encryption-context wrapper is also out of scope.

One edge case is specific to this class. Several methods name their parameter Context, with a capital C, for example setNoThanksFlag(Context Context, boolean value), setRemindMeCount, getRemindMeCount, getAppRatingFlag and getAppCrashFlag. Inside those bodies, Java resolves the name Context to the parameter before the type. Context.MODE_PRIVATE therefore becomes a static field read through an instance reference. That is legal and still gives the constant, with at most a compiler warning, and it does not dereference the parameter, so it cannot throw. I am leaving the parameter names alone to keep the change narrow. Renaming them would be a reasonable follow-up. The Context type is already imported in this file because it is used as a parameter type, so no import is needed here.

The same replacement goes into the other classes that open preferences with 0. In the Java files that did not yet reference the type, such as WearableDeviceFactory, BandFaceMessageData and AdditionalInfoFragment, I also add the import for android.content.Context. Kotlin helpers such as SharedPreferenceHelper.getPref need the type in scope as well. The explanatory "Mode 0" comments become redundant once the constant is written out, and I should look at whether to tidy them, though keeping them does no harm.

There are call sites I have not touched yet. Before finishing, I still need to search the project for any remaining getSharedPreferences(..., 0) call, so the convention is applied consistently and no file misses an import.

Behaviour should not change at all, so the useful tests are regression checks. For this class, a test can write each flag through its setter and read it back through the matching getter on the same context. It can check that the defaults are unchanged when the file is empty. It can check that setRemindMeCount still increments what getRemindMeCount returns. Data written before the change must still be readable after it, which holds because the file name and mode are the same. A clean compile of all touched modules covers the imports and the shadowed-parameter case.